Finding the current open exercice fails: the lookup for exercices with exeStat='O' asks the parameters entity instead of the exercice entity, so it never yields exactly one open exercice. ExerciceFinder should return the single open exercice of the karukera client's own metier model.

Right now ExerciceFinder fetches with CRIFetchUtilities.objectsForEntityWithQualifier on "MaracujaParametre" using the open-exercice qualifier. That entity holds parameters, not exercices, so the count check almost certainly fails. It then throws "Aucun (ou plusieurs) exercice ouvert (exeStat='O') trouvé.", which reaches the caller wrapped with the JEFY_ADMIN prefix. Even if a row did come back, it would not be an EOExercice. The finder also imports EOExercice from the org.zalmerix.jefyadmin metier package, while this client now lives under fr.quavezo.karukera. So I point the fetch at "MaracujaExercice" and take EOExercice from fr.quavezo.karukera.client.metier. I keep the qualifier, the exactly-one check and the error wrapping as they are.

Other callers that still use the jefyadmin EOExercice probably need checking. A test against a fresh karukera database should pin down that getExerciceCourant returns 2026. It should also cover ParametreFinder: it resolves NUMERO_EMETTEUR for that exercice and rejects an unknown key with its "Aucun (ou plusieurs) paramètre" message.